The argument builders and recompose callbacks on the artists screen, and on the other navigation screens, are written against base types, interfaces, method names and a return value with unclear names. Readers cannot tell they are ordinary Kotlin lambdas, and code expecting standard Kotlin function types may not accept them. These classes should be plain Kotlin one- and two-argument functions that return the standard unit value. Navigation argument defaults and restart behaviour must stay exactly as they are. The same treatment is wanted across every screen that uses this pattern, so they stay consistent.

In `ArtistsScreen` three static nested classes configure navigation arguments: `ArtistsTitleArg`, `ArtistsSortForArg` and `ArtistsIdsTextArg`. Each extends `r9.k_2`, implements `q9.l_2` and does its work in a method named `b0`. That method casts its argument to `t3.g_2`, null-checks it as "$this$navArgument", sets the type through `x8.b_2.l` and supplies a default. The defaults are the Chinese "all artists" title, "ARTISTS" and null. It then returns `d9.m_2.a`. `Content` also defines a local `RestartContent` that extends `r9.k_2`, implements `q9.p_2` and overrides `X`. `X` re-calls `Content` with `changed | 1`, which forces the body to re-run. The names `r9.k_2`, `q9.l_2`, `q9.p_2`, `b0`, `X` and `d9.m_2` are unclear. They are evidently acting as the Kotlin lambda base class, `Function1`, `Function2`, `invoke` and `Unit`. That is what I want the code to say directly.

I am rewriting each class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` or `Function2`. The override becomes `invoke` and the return becomes `kotlin.Unit.INSTANCE`. The bodies stay the same: the casts, the `r9.j_2.e` null check, the `builder.b` and `builder.a` calls, the `changed | 1` forcing, and the comments about keeping defaults in step with `ArtistsArgs`. I considered keeping the unclear types and adding bridge methods, or aliasing them. That would leave two names for one concept and still hand callers non-standard function types, so I am using the standard ones throughout.

There are edge cases to check. `Lambda` takes the arity in its constructor. The `RestartContent()` constructor and the `INSTANCE` constructors need a look to confirm they pass 2 and 1. Any caller that currently calls `.b0` or `.X`, or that compares a result against `d9.m_2.a`, would probably break or behave differently. That holds unless those really are the same objects as `Unit.INSTANCE` and the standard `invoke`, so the consumers need checking. These include whatever stores the restart callback on the `d2_2` update scope and whatever runs the nav argument builders. The `ArtistsIdsTextArg` body also sets nullability before defaulting to null. That ordering must not move.

The same pattern exists in `DictionaryDetailScreen`, `PlaylistDetailScreen`, `PlaylistsScreen` and `SongsScreen`, and those get the identical conversion. `PlaylistIdArg` is the odd one. It uses `x8.a_2.l` rather than `x8.b_2.l`, and its comment ties that to how `parseArgs` reads a Long, so that call stays as it is. Any other screens using these base types should be swept in the same way, so that none still refers to the old names.

A test should invoke each argument builder through the standard `Function1` interface on a fresh builder. It should assert that each returns `Unit.INSTANCE`, and that the resulting defaults are the title string, "ARTISTS" and null, with the ids argument nullable. For the restart path, the test should confirm that invoking the callback through `Function2` re-enters `Content` with bit 0 of `changed` set, so the restart never skips the body.